The city-switch path still casts `HomePageActivity.homePageActivity` to `HomePageActivity` before setting flags like `bNeedInitPinDaoDataOnResume` and `bFirstEnter`. These casts look redundant and add noise to already busy code. Remove them, with no change in behaviour, as part of a wider redundant-cast cleanup.

In the city-switch code, `SelectCityActivity` checks that `HomePageActivity.homePageActivity` is non-null, not destroyed and not finishing, then sets `bNeedInitPinDaoDataOnResume` on it through an explicit `(HomePageActivity)` cast. Later, after resetting `AdDisplayHandler.listAdHasBaoGuangImgUrl`, it does the same cast to set `bFirstEnter`. `NewHomePageActivity` also reads `bFirstEnter` through `HomePageActivity.homePageActivity`. That code now drops these casts, so the static field is probably already declared as `HomePageActivity`, which makes the casts redundant. I still need to confirm that declaration, or the unqualified access won't compile.

Removing the casts is better than keeping them "for safety", because a redundant cast only hides the real type. The null and lifecycle guards stay exactly as they are. The related cleanups in `NewHomePageActivity` on `TabEntity` and `CityInitParam` also depend on typed list getters, so those need checking too. There is no runtime change to test. A successful build is the check.